The getters in FOMItemGenProxy all end the same way. Each one reads the marshalled reply into a local variable called result and then returns that variable on the next line. The temporary does nothing, and it adds noise to a file that is almost entirely this repeated pattern. The sibling proxies (FOMPageGenProxy, FOMNavigableItemGenProxy) are being tidied the same way. I'd like FOMItemGenProxy brought into line so each getter returns the reply value directly. Behaviour, casts and return types must stay exactly as they are today, so callers see no difference.

Every value-returning method in this class follows the same shape. It creates a request and sets a return type by type ID or interface name. It calls RunOperation(0), then pulls the value out of GetReturnValue() with the accessor that matches the type: GetUnsignedLongValue, GetLongValue, GetStringValue, GetBooleanValue or GetInterfaceValue. Where needed it casts the value, stores it in a local named result, and returns it on the next line. The same two-line ending appears inside equals, inside its try block. The local is never read twice, never checked and never changed. It is a leftover of the template and nothing more.

The sibling proxies are getting the same cleanup, with their retVal temporaries collapsing into direct returns. So I want this file to match rather than being the one that still carries the extra step. I'll fold each store-and-return into a single return of the same expression. The alternative the code suggests is to go further and factor the shared request, return-type and run sequence into a helper. I'm not doing that here. The methods differ in return type ID, interface name and accessor, and a helper would change the file's structure well beyond what the other proxies are doing. Keeping each method's body otherwise untouched keeps the change easy to check line by line.

The part that needs care is the casts. The unsigned getters, such as the one near the top, getFormVersion and getControllerType, cast GetUnsignedLongValue() to int. getItemTypeCode uses GetLongValue() with the signed type 2, and its comment says the type ID and accessor must change together. Each of those casts has to stay exactly as written in the return expression. Dropping one, or swapping the accessor by accident, would change what callers receive.

The interface getters cast to FOMForm, FOMPage, FOMEventHandler, FormNodeP and FOMDataItem. Those casts stay too. A null reply still passes the cast and reaches the caller as null, just as it does now. In equals, the direct return stays inside the try, so a UWIException from RunOperation or the accessor is still caught by the same catch block. The existing comments above these methods, about unsigned values and about the signed type, still describe the code afterwards, so they stay.

Nothing outside the class should need to change. No signature, name or exception list moves. I'll check that result isn't used anywhere else in a method I'm editing, which it doesn't appear to be. I'll also confirm the file still compiles with no unused-variable warnings left behind.

For tests, the behaviour to pin down is the value translation rather than the syntax. An unsigned getter should give the same int as before for a reply above the signed range. getItemTypeCode should keep returning a negative code unchanged. An interface getter should return null when the host replies with no object. equals should still return the host's boolean and still handle a UWIException through the catch path. If tests already cover these against a stubbed marshaller, running them unchanged is probably enough. Otherwise one case per accessor kind would lock in that the cleanup changed nothing.